Some static helpers in OptionsFragment have names that are easy to misread. `onOptionSelected` looks like an Android framework callback but is really a plain dispatcher that callers invoke. `doFetchSyncData` is nearly the same name as the instance method `fetchSyncData` that it wraps. `getListView` matches accessors in other classes. These helpers need distinct, descriptive names so that callers and readers can tell them apart. Behaviour must not change.

Today OptionsFragment exposes several static accessors so that its listener and callback classes can reach private state. `getListView` returns the fragment's listView. `onOptionSelected` switches on `whichButton`: cases 0 to 5 each run an action, and any other value does nothing. `doFetchSyncData` just forwards to the instance `fetchSyncData`. The trouble is naming. `onOptionSelected` reads like a lifecycle hook the framework calls, which it is not. `doFetchSyncData` differs from the method it wraps only by a prefix. `getListView` shares its name with a similar helper on MainOptions, which makes searches and call sites ambiguous. I am renaming them to `getListView2`, `handleOption` and `fetchSyncPayload`. Static helpers in other classes are being renamed in the same pass, and the sibling accessor on MainOptions becomes `getListView3`. I'm keeping every signature and body as it is. Turning these into instance methods or changing field visibility would spread the edit much wider than needed.

The doc comment on `onCreateView` names `onOptionSelected`, so it has to name `handleOption` instead. Every caller of the old names, probably the options click listener and the sync callback classes, still needs a look and must be updated, or the build breaks. A test should confirm that `handleOption` still maps 0 to 5 to the same actions and ignores other values. It should also confirm that `fetchSyncPayload` returns exactly what `fetchSyncData` returns.